The question screens still import the shared question models and list views from the student app's own question package, but those classes are moving to the shared brivonix question module. This activity has to use the shared versions so it still compiles and shares one definition with the other question screens.

This activity imports PracticeLocalItemModel, TestPaperGroupModel and AutoFitListView from com.valravia.student.ui.activities.question. PracticeLocalItemModel and TestPaperGroupModel now live in com.hk.brivonix.question.model, and AutoFitListView lives in com.hk.brivonix.question.ui.view. The sibling adapters, fragments and settings classes are switching to the same packages. The app's own model package now imports these two types from brivonix, which suggests the local copies are gone. If that is so, the old imports no longer resolve. I plan to repoint only these three imports. The class names stay the same, so the code that uses them should not need to change.

The other imports stay put because they still come from the local package: ItemInfo, QuestionItemInfoModel, QuestionItemModel, TestPaperModel and RatioIndicatorView. I still need to check that the brivonix versions have the same fields and getters this activity uses, that their Serializable form matches anything passed through intents, and that any layout XML naming the old AutoFitListView class path gets updated too. A build of the module is the real test here. A quick check that the paper sheet screen still lists its groups would also help.